The app's activities extend `android.support.v7.app.r` and drive the action bar through short, unclear calls like `e().a()` and `.b()`. This is hard to read, hard to maintain, and fragile across support-library updates. Every screen should use the support library's public, named activity and action-bar API instead.

Right now MainActivity and the other screens (splash, info, parameters, comboboxActivity, IP, serverOrsiteName, dateAndtime) extend `android.support.v7.app.r`. That is the single-letter name under which the compat activity base is referenced here. The action bar is reached through `e().a()` and typed as `android.support.v7.app.a`. Its methods `b()` and `a(String)` are used where the intent is clearly hide and set-title. Names like these only resolve against one particular build of the support library. They say nothing to a reader and will probably break when the library changes.

The fix is to import and extend `AppCompatActivity` everywhere. In MainActivity the only edit is the superclass and its import. The other screens also swap to `ActionBar`, `getSupportActionBar()`, `hide()` and `setTitle()`. I prefer this over keeping the fully qualified names and only adding comments, because the public API states its intent directly.

Other files still need a look for the same pattern. A check should confirm that the app builds, splash and parameters hide the bar, and the editor screens show the JSON "name" as the title.